The local video list adapter is still tied to the old download module's task type and the loader's old play-URL request method. The app has moved to the M3U8 downloader library, and the loader API has been renamed, so this adapter no longer fits. Progress and size updates from the M3U8 downloader should reach matching rows, and local play-URL loading should keep working.

Right now VideoLocalAdapter imports download.DownloadTask. Its onDownloadProgress and onDownloadSizeChanged take that type and read task.getUrl() to find every row whose URL matches. Progress updates save each matching row and redraw it. Size changes stay in memory only. Separately, the save-local path calls loader.requestPlayRes with the code, the value 1 and a callback that forwards playRes, playUrl and reqId to saveLocalVideo. The project is moving to jaygoo's M3U8 downloader, and the loader now exposes loadPlayUrl, so both touch points must follow.

The least invasive fix is to swap the parameter type to M3U8Task and rename the call, keeping the matching logic unchanged. That depends on M3U8Task having a getUrl() that returns the same URL string stored on the rows, which I should confirm. It also depends on loadPlayUrl keeping the same argument order and callback shape. Writing an adapter wrapper around the old type would only delay the migration. Callers that pass tasks into these two methods, probably a download listener in the hosting fragment or activity, have to switch to M3U8Task as well. A test should check that several rows sharing one URL all update from a single M3U8Task. It should also check that size changes are not saved, and that rows with a different URL stay untouched.